The home tab's item-tap handler talks to its list adapter through unclear single-letter names (`I`, `d_2`, `a`, `t`) that don't line up with the BaseQuickAdapter listener API the project's adapters use. Tapping an article row should keep opening its detail screen.

Right now HomeFragment builds a HomeCellAdapter from HomeModel.getData(). It registers a click handler by calling adapter.I with an anonymous d_2 whose method a receives an f.a.a.a.a.a adapter. It then fetches the tapped row with t(i), casts it to HomeModel and passes it to ArticleDetailActivity.start2. HomeCellAdapter is now a plain BaseQuickAdapter<HomeModel, BaseViewHolder>, so the handler should use that library's own surface: setOnItemClickListener, OnItemClickListener.onItemClick taking a BaseQuickAdapter<?, ?>, and getItem(i). Tab2Fragment and Tab3Fragment need the same treatment so all three tabs agree.

I keep the HomeModel cast and its comment. It only holds because the adapter is fed HomeModel.getData(), and any other item type would throw ClassCastException on tap. I write the fully qualified BaseQuickAdapter in the parameter instead of adding an import. A test should check that tapping position i opens the detail screen with that row's HomeModel.